Text-binding calls in the generated binding classes go through several project-local adapters (adapters, w3, bindingadapters TextBindingAdapter, including a setTextIfChanged variant). That is duplicated and inconsistent. Every binding, starting with WebPageBindingImpl's title, should use the standard androidx data binding TextViewBindingAdapter for setting text.

WebPageBindingImpl imports adapters.TextBindingAdapter and calls its setText on this.title with viewModelTitleGet whenever dirtyFlags match 0x7. Other bindings reach equivalent helpers under different packages, adapters, w3 and bindingadapters, and some call setTextIfChanged. These helpers overlap with androidx.databinding.adapters.TextViewBindingAdapter.setText, which as I understand it already skips the update when the text is unchanged. So I point every call site at that single adapter instead of consolidating the local ones.

In this file that means swapping the import and the one call. The dirty-flag condition and the argument stay as they are. A null value can reach setText here, so I have to check that the androidx adapter handles null the way the local one did. The sibling binding classes need the same switch. After that, I still need to look at whether the local TextBindingAdapter classes have any remaining callers. A test should confirm the title text updates when the view model's title changes and behaves sensibly when the title is null.